In the clock-in list, rows sometimes show the wrong status. A row marked late or early keeps that red background and text after its view is recycled for a different record, even when that record is on time. Each row should show only the status that matches its own clock time. Rows that are neither late nor early should show the normal default look.

ClockHolder.setData picks a status from the layout position. On odd rows it compares getClockTime against getShiftlateTime, and on even rows it checks whether the clock time is earlier. When a row is late or early it sets a special background on rl_clock_state, probably along with text and color on tv_daka_state. When neither case applies, nothing is written, so a recycled view keeps whatever the last bound item left there. That is the classic RecyclerView stale-state bug.

The fix is to put the row back into its default state before each bind, then let the existing branches override it. I could add else branches that set explicit default resources, but the default background, text and color come from the layout XML, and hardcoding them would duplicate that. So I capture them in the ClockHolder constructor, before any bind has changed them: the background Drawable of rl_clock_state, plus the text and ColorStateList of tv_daka_state. A resetState method restores them in setData right after super.setData, and the current logic stays as it is. Sharing the one Drawable instance across views is probably fine, since nothing mutates it. Still, I should check that the late and early branches only replace the background rather than changing the drawable itself. A test should bind a late item and then an on-time item to the same holder, and assert that the default background, text and color come back.